Several Robolectric test classes each carry their own identical copy of the recursive WebView search, and some also carry the same looper-polling wait loop. Consolidate these so every test uses one shared version. That keeps behaviour consistent and stops the copies from drifting apart.

MainActivityTest has a private findWebView that walks the view tree. It returns the first WebView it finds, or null. AppStartTest, ScreenTest and SessionBridgeTest have the same walk, ScreenTest as a local function. SessionBridgeTest also has webViews, which lists every WebView, and it shares a waitFor loop with PushRulesTest: up to 100 rounds of idling the main looper, checking the condition and sleeping 50 ms, then throwing "condition not met". I am moving these into one internal file in the same test package so every class resolves the same functions. There, findWebView becomes the first element of webViews, so the depth-first order stays the same.

In MainActivityTest this means deleting the private helper and dropping the View and ViewGroup imports. The WebView import stays, since the file still uses that type. Callers keep the same name and signature, so no call sites change. A private helper left in any class would shadow the shared one, so the copies need not all go in the same step. The existing tests are the check: they should pass as they do today.